The Warp loading code holds the location section's values in a temporary variable that is used only once. That variable is the only reason the file imports java.util.Map. This is part of a broader tidy-up across the plugin. Loading must behave exactly as it does now.

When a Warp loads, it reads the "location" configuration section. It takes getValues(true) into a local Map named values and immediately passes that map to Location.deserialize inside a try block. The catch on IllegalArgumentException reports a failed load through Main.message and prints the stack trace, for example when the world is not loaded. The local variable adds nothing, and it is the only reason java.util.Map is imported.

I will inline the getValues(true) call into the deserialize argument and drop the import. The call now happens inside the try block. I expect it not to throw the caught exception, but that is worth confirming. The null check on locationConfigSection and the error path stay as they are.

No new test is needed. Existing loading behaviour, including the failure message for an unloaded world, should stay the same. This is the same kind of cleanup being done in Main and InventoryMenu.